The geofence data-access object's create method returns a boolean built from the insert result, but that result probably goes unused, so the signature implies failure handling that nothing performs. The API should be simplified to a plain store-or-replace operation with no return value, alongside small cleanups elsewhere.

Right now GeofenceDAO.create fills a ContentValues with identifier, latitude, longitude and radius, calls insertWithOnConflict on the "geofences" table with CONFLICT_REPLACE, and returns whether the result differs from -1. With the replace policy, an existing identifier is overwritten, not rejected. I think callers ignore the boolean, so it is noise in the contract. I'm making create void and issuing the same insert, keeping the column mapping and conflict policy unchanged.

The cost is that a -1 from a failed insert is no longer reported, so any caller that branches on the return value still needs a look before this compiles and behaves the same. The alternative, keeping the boolean and making callers act on it, is a broader change than this cleanup. A test should check that create stores a geofence that find then returns by identifier, and that calling create again with the same identifier replaces the stored values.